The doc comments in DragFlowLayout are wordier than they need to be. The class comment and the one on arrange each take several lines to say something simple. Other parts of the search feature are being tightened in the same way, so these two comments should become short one-line summaries that still say the same thing.

DragFlowLayout is a ViewGroup that places its tag children left to right and starts a new row when the next tag does not fit. The work is done by a private arrange(width, layout), which onLayout calls with r - l and true. It returns the height the rows take and only lays the children out when asked. Both comments say this accurately but at length. The class comment spells out "starting a new row when the next one does not fit", and the method comment repeats "within the width" when the width is already a parameter. The fragment and its test are being cut down to one-line comments too, so this class should match.

I only rewrite the two comments. The class one becomes "wrapping when one does not fit", and the arrange one says it returns the height and lays out if asked. No code changes, so behaviour stays the same, and no test needs to change or pin anything down.